Several public methods across the app have single-letter parameter names such as `i`, `b` and `s`. One is `unBindDevice(i, userResult)` in `EquipmentServiceIml`, where nothing says that `i` is the equipment id sent to the server and deleted from the local unbind table. Callers and maintainers have to read each method body to learn what to pass. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In `unBindDevice`, the integer `i` is used three times. It goes into the `UnBindDeviceBean` constructor alongside `true`, the token and the userId. It is also passed to `deleteUnBindInfo` in both branches: the 20033 branch and the plain success branch for code 0. So it is clearly the equipment id, and `equipmentId` is the honest name. The existing comment already explains that the token comes from MMKV and not from `userResult`. I'm leaving that comment and the duplicated branch logic alone so this stays a pure rename with no behaviour change.

The same cleanup applies elsewhere: `level` in the comfort-level methods, `enable` for the heating status, `state` in both `addMask` adapters, and `time` and `typeIndex` in the health record adapter. The one risk is Kotlin named arguments. A caller written as `unBindDevice(i = …)` would stop compiling, so I should search call sites for named use. Java callers are unaffected. No test should change behaviour; a compile plus the existing checks confirms it.